When a challenge's practice round is handed in, the page just closes. The player never sees their result (right count, level, link to the answer record) or how they rank in that subject. The route for the brush ranking also needs to open this result-and-ranking page, behind login. After hand-in, players should land on their score with the subject's ranking beneath it.

Today BrushQuestionActivity.onSubmitSuccess only hides the loading indicator and finishes. The report screen, BrushReportActivity in the architect brushquestion package, already renders the count, level and record link from its start extras. Nothing in the challenge flow launches it, and it has no route. I'm moving that activity into the tiku activity package as NewBrushRankActivity and annotating it with the /newBrushRank route and LoginInterceptor, so the route and the hand-in reach the same page. Once it moves, it needs explicit imports for BrushRankListPresenter, IBrushRankListPrestener and ShareMenuWindow. It also gets a BrushRankListFragment for the box, placed in brush_rank_list. I'm treating the challenge's box id as the subject id.

On submit, I count the right answers across questionWrappers and pass createTime and the all-right flag (right equals size) along with categoryId, then finish. This report test keeps its assertions ("1题", "初出茅庐", record link visible), and only the class it starts and builds changes, because the start extras stay the same. BrushQuestionTest should check that the hand-in opens this activity for the subject's box.